The view binding classes for the rank items, catalog items and the image/text layouts implement an interface named liyuu_2. They expose their root view through a method called kakusu(), and they look up children through sakura_2.miyako. These names say nothing about their purpose, so the bindings are hard to read and don't line up with the standard AndroidX view binding contract. I want them to use the standard interface and lookup helper, with getRoot() as the accessor, while bind() behaves exactly as it does now.

Right now ItemRankHorizontalBinding implements liyuu_2 and overrides kakusu() to return rootView. Inside bind(), a labelled missingId block sets id before each lookup. It calls sakura_2.miyako(rootView, id), casts the result to RoundImageView or TextView, and breaks out on null, so the error names the first missing child in the order cover, title, author, score. The block also makes the behaviour plain: a wrong view class under a known id throws ClassCastException instead of the missing-view error.

The fix is a straight rename to androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for each lookup. I'm not going to rewrite bind() into nested ifs or anything cleverer. The control flow, the hard-coded ids, the casts and the error path all stay as they are, so behaviour can't drift, and the same mechanical swap applies cleanly to the sibling bindings: ItemRankHorizontalVerticalPictureBinding, ItemRankVerticalBinding, RoundImageTextBinding, ItemReadCatalogBinding and ImageTextBinding. ImageTextBinding uses fully qualified names, so there I replace them inline instead of through imports.

Every caller that uses kakusu() on these bindings, or types them as liyuu_2, has to move to getRoot() and ViewBinding. I still need to search for those, because I haven't yet confirmed where the interface is used. If nothing else refers to liyuu_2 or sakura_2, they can probably go once this is done. A test should check that bind() succeeds when all four children are present and that getRoot() returns the root layout. It should also check that a missing child still produces the missing-view error naming that id, and that a child of the wrong class still throws ClassCastException.